The shadowsocks profile type is exposed under an unreadable name, e_2, and its fields are single letters: r for the id, s for the display name, O for the selected flag, L for the icon URL. Every caller, from the view model and adapter to the selection action and the instrumented tests, has to remember what each letter means. Give the type and those fields descriptive names so the code reads plainly. Behaviour must not change.

Today the profile is e_2, and callers reach into r, s, O and L. VpnServiceHelper.loadProfiles compares r with CacheManager.profileId and sets O. VpnProfileAdapter binds L into Glide and s into the name text. ProfileSelectAction compares s against the first list entry to decide whether to go through selectDefault. In this test, serviceProfile returns s, and the server-choice test checks r against the cached profile id. I am renaming the type to Profile and the fields to id, name, selected and icon. I am not wrapping the old class in accessors: an adapter layer would keep e_2 alive and leave two names for the same thing. host, remotePort, password and method already have readable names and stay as they are.

Because this is a pure rename, every import of com.github.shadowsocks.database.e_2 and every field access has to move together. Otherwise the build breaks, so I need to search the whole project, including tests like MainActivityTest. Java callers read the fields directly, so the new names have to stay plain fields, or JVM-visible properties, and not become getters. In ProfileSelectAction I also drop the temporary str and rename intValue to position for clarity. The logic stays the same. Some comments still mention "its O flag" and should probably be updated. The existing tests are the check: serviceProfile should still return the profile name, and choosing row 1 should still store profiles.get(1).id and show "Server B".